The `SortedList` and `IDisposable` types now have a single home in a shared system package. Classes in the presentation code and elsewhere still import them from the old `presentation.Collections.Generic` and `c.a.s.ms.System` locations. Every consumer should point at the consolidated types so the build keeps compiling and no two copies of the same type are in use.

This presentation class imports `SortedList` from `presentation.Collections.Generic` and `IDisposable` from `c.a.s.ms.System`. Sibling classes in `ppt.records`, `opentype`, `cfb`, `geometry4` and `c.a.s` make the same move, to `c.a.e.system.collections.generic.SortedList` and `c.a.e.system.IDisposable`. If this file keeps the old imports, it will probably stop compiling once the old types go away. If they stay, it would pass or receive a type incompatible with what its neighbours expect. So I only repoint those two imports.

`Dictionary`, `KeyValuePair`, `List`, `ArgumentOutOfRangeException`, `StringHelper` and `EffectContext` have not moved, so I leave them alone. Some sibling files also move `MathHelper`, `Nullable`, `Color2` and some exceptions, but this file doesn't use those. I need to check that the new `SortedList` keeps the methods and generic signature this class calls, and that `IDisposable` keeps `dispose`. A compile of the module plus the existing tests that build and iterate these sorted lists should confirm nothing changed in behaviour.